CardView still depends on the GameScreen class from its old package, and its public API uses names that the callers in the layouts and screens no longer use. Anything that calls the card widget with the names used elsewhere fails to compile. The card widget needs to match the rest of the project again, covering both where GameScreen lives and what the card operations are called, so the build compiles and card selection, snapping and rotation keep behaving as they do now.

CardView imports GameScreen from org.brironor.screens, but the layouts and dialogs around it (the poker and holdem backgrounds, CardLayout, ChoiceCardDialog) now take it from org.brironor.base. Callers such as MaubinhLayout call setMarked(boolean, boolean) on cards, while CardView still exposes updateSelection. The cached TurnState is turned into a label with name(), and I need getName() there to match how TurnState is used now. Whether getName() returns the same text as name() still needs a check in TurnState. I am renaming rather than adding delegating aliases, because keeping both updateSelection and setMarked would leave two entry points for the same flip logic. The method bodies stay as they are: setMarked still acts only when Version.isChecked() differs from the requested flag, and flipAndRefresh just forwards to it.

I am also renaming getTilt to getCardRotation and scrollToPosition to snapTo. The computeScroll javadoc refers to scrollToPosition and updateSelection by name, so it has to follow. Other callers of the old names across the project probably need updating too, and I have to search for them. A test should check that setMarked with an unchanged flag does nothing, that flipAndRefresh still sets the flag to its argument through it, that snapTo still moves the card through the scroller, and that getCardRotation returns the stored rotation.